The search track screen no longer builds against the current analytics tracker and base-class API. Its PLAY event still calls the old tracker method, and it relies on two state flags it does not own. It needs to compile again and keep sending PLAY events unchanged.

When a track is played from search results, this screen builds a payload and, only if AnalyticsHelper.tracker is non-null, passes it to the tracker's sendEvent("PLAY", payload). The tracker now exposes that operation as log. The other PLAY call sites, in ActivityChannel, HomeItemClickListener, ActivityPlayerViewAlbumTrack and ActivitySearchArtistAlbumTrack, move to log with the same "PLAY" action and payload. I will do the same here and keep the null guard, so the analytics event is still skipped when no tracker is set. I will not add a shim named sendEvent to the tracker, because every caller is being moved anyway.

Some shared state is also being pulled out of the base classes. ActivityPlayerViewAlbumTrack and ActivitySearchArtistAlbumTrack each now declare their own flags. This class probably needs a pending-load flag and a cloud flag of its own, so I will add pendingLoad and cloudFlag as package-visible booleans that start at false. I still need to check which methods here read them, and confirm that false is the right starting value for each. A test should confirm that a play from search sends one PLAY event through log when a tracker is set, and none when it is null.